When Java code subclasses Draw_Segment_Tree and overrides draw_segment_tree, native callbacks should reach that override. Right now the wrapper always sends every draw_segment_tree call through the same single native entry point, whatever the runtime subclass. As a result the class does not behave as a proper director class for user extensions. HLR_Polyline, HLR_Hidden_Polyline and HTK_PolyCylinder have the same problem.

At present draw_segment_tree always calls HIJJNI.Draw_Segment_Tree_draw_segment_tree. The class comment says this plainly: one native entry point, whatever the subclass. The class already has a Draw_Segment_Tree_director_connect native, so it is wired as a director. The trouble is the base implementation. When a subclass calls super.draw_segment_tree, or the native side dispatches back into Java, the virtual entry point can send the call back to the Java override, and that can recurse. The usual fix is to split the path. When the runtime class is exactly Draw_Segment_Tree, keep the existing virtual call. For any subclass, call a separate "explicit" native that runs the C++ base implementation without going through virtual dispatch.

I'll add Draw_Segment_Tree_draw_segment_treeSwigExplicitDraw_Segment_Tree to HIJJNI with the same signature. The native side probably needs a matching implementation, which still needs a look. I'll also rewrite the class comment, since it would be wrong afterwards. HLR_Polyline, HLR_Hidden_Polyline and the HTK_PolyCylinder Execute, Interpret and Clone methods get the same pattern. A test should subclass Draw_Segment_Tree and check two things: native rendering calls the override, and super.draw_segment_tree returns without looping back into it.